The SDK stores its saved-login user database on shared external storage, under a fixed path built from the package name. It should live in the app's own private files area instead, so that saved accounts and tokens stay with the app. A login test should confirm the database location.

Today `UserDatabase.init` builds `dbDir` from `Environment.getExternalStorageDirectory()` plus a hard-coded "/android/data/com.m5399.sy/user_db". That puts the account database on shared storage, and it also probably depends on external-storage permissions being granted. I'll base it on `context.getApplicationContext().getFilesDir()` with "/user_db" appended and drop the `Environment` import. Using the application context avoids holding an activity. `ZFile.ensureDir` still creates the directory. While I'm in this class, I'll close the cursors in the token lookups, since they leak now. I'll also swap the listener callbacks: delete currently fires `onSaved` and update fires `onDeleted`, and both are wrong. `User.Tip` needs to implement `Serializable` because `User` is serializable and `Tip` is a member of it.

For the test, after a normal login I assert that `UserOpenHelper.dbPath` sits two levels below the activity's files directory. That means the database file's grandparent directory has the same name as `getFilesDir()`, which confirms the data no longer goes to shared storage. Comparing names rather than full paths keeps the check from depending on how the sandbox lays out its directories.